The home-screen horizontal swipe handler no longer lines up with the pointer-change type it receives. That type now carries position and movement as packed 64-bit values rather than offset objects, so the handler's reads of the change's position and horizontal movement are broken. The drag callbacks also expect a real offset for the start position. The handler should work against this representation again. Swipes must still start past the touch slop without jumping, stream horizontal deltas, and cancel correctly, so home paging keeps behaving as before.

The drag node runs a small state machine over NativeDragPointerChange batches. DOWN starts tracking only when every change in the batch is a fresh down. SLOP adds horizontal movement to accumulated until its magnitude reaches the threshold, then replays only the excess and fires onStart with the change's position. DRAG forwards each non-zero horizontal delta, or moves to WAIT_UP and cancels once something else has consumed the change. Right now it reads change.delta.x and passes change.position straight to onStart, as if both were offsets. On this change type, though, position is a Long and the delta comes from a getter named getDelta_d4jUCHQ, whose name is unclear to me but which also returns a packed Long. The drag holder's onStart is typed as a function taking an Offset, so the packed position has to be unpacked first.

In the packing, x sits in the high 32 bits and y in the low 32. I'll add a private deltaX extension on NativeDragPointerChange that takes the high half via ushr 32 and Float.fromBits. All three delta reads, in the accumulation, the zero-movement skip and the onDelta forward, go through it, so the logic doesn't drift between call sites. For onStart I'll build an Offset from both halves inline. I'll also replace the changedToDown function reference with a plain lambda, which probably suits how that member is exposed better.

The behaviour has to stay the same. A zero horizontal delta still returns before the consumption check, so it can never cancel. The replay math is untouched: with threshold 8 and accumulated -11, the replay is -3. Tests should pin down that onStart receives the correct x and y, including negative and fractional values, since a sign slip in the bit split would show up there. They should also check that deltas reaching onDelta match the packed x exactly and that a vertical-only move is skipped.